The image fix screen relies on two helpers for its save-failure message and its cache directory, and those helpers should no longer be used there. Saving should still show a "save Error" toast on failure, and jumping to another component should still write its temporary image to the external cache.

Right now, when getImageFixContent returns null during save, the fragment calls showToastText("save Error"). When it jumps to another component, it takes the cache directory from StorageUtils.externalCacheDir and writes jumpToOtherComponent.png there before building a uri. The fragment should not depend on those helpers any more. The toast should come from showToast, which is probably available through BaseViewDataBindingFragment. The cache directory should come from the host activity through supportActivity.externalCacheDir, which is the framework's external cache for that activity.

I keep the same message text and the same file name, so behaviour should not change. One edge case is that externalCacheDir can be null when external storage is unavailable. File(cacheDir, name) with a null parent then resolves relative to the working directory, so that path still needs a look. A test should check that a failed save shows "save Error" and that the jump produces a file under the activity's external cache directory.